The climatology calendar edit panel does not display its hour field when time display is turned on. Also, the hour shown can fall out of step with the stored date. The hour entry should appear at the bottom and always match the current date.

Right now the block that builds the hour entry puts hourPanel inside hourWrapper and places that on the east side of southPanel. It then fills the hour from the stored CalendarWrapper, but it never adds southPanel to the edit panel itself. The panel is built and populated but never appears. The fix is to add southPanel to the panel at BorderLayout.SOUTH, right where it is assembled.

The date-setting method only calls hourPanel.setTextAsInt(newHour) when showTime is true. If the hour field exists while showTime is false, it keeps an old hour and shows a stale value once time display is turned on. I will update the hour field on every date change instead of adding another resync step on toggle. This relies on hourPanel never being null when the setter runs. I still need to check that it is always created, because otherwise the unguarded call fails when time is off. A test should turn time display on and check that the hour field is in the south area with the stored hour. It should also change the date while time is off, turn time on, and check that the hour field shows the new hour.